The map-based sport screen shows and reports wrong numbers. Step counts keep shrinking between band reports. Calories and pace grow with every GPS fix, even though each fix already covers the whole distance. The mile goal and the completion percentage use the wrong units. The run/pause state is not tracked. A resume chosen from the dialog skips the resume prompt. Exactly one hour is announced as 60 minutes. After the screen closes, the Bluetooth service keeps calling back into it. Each value should reflect the current session correctly, so users see accurate stats and the band receives accurate stats.

The per-second tick in the timer handler subtracts initStep from RatimStep, but it writes the result back into RatimStep. The comment admits this: onMultiSportsRealData only restores the raw device count when a report arrives. If two ticks pass without a report, the baseline is subtracted twice. The step count then drifts down and is clamped to 0. I need the last raw count kept apart from the displayed value. So onMultiSportsRealData will also store it in a new field, rawStep, and both subtraction branches will compute rawStep - initStep. The multi-sport branch keeps RatimStep untouched, as it does now. Recomputing from a stored raw value is idempotent, so any number of ticks between reports gives the same answer. Guessing the number of ticks would not give that.

onLocationChanged has the same flaw twice. Speed is totalDistance over elapsed time, and calories come from calculateCaloriesForMapDistance on totalDistance. Both are already cumulative figures, yet verSpeed and caloriesRatim add them up with +=. The result grows with the number of fixes. Both become plain assignments. For calories this matches the tick, which already assigns from distanceRatim. The comment there now says "replaces the value", because there is no longer a sum to replace.

For the goal display, the kilometre branch divides targetValue by 1000, so targetValue is in metres. The mile branch passes metres straight into km2yl. I'll pass targetValue / 1000f instead, using a float so fractions are kept. Progress is computed as distance / (target * 10). That is probably meant as distance * 100 / target, assuming getDistance uses the same metres as targetValue. I should confirm that unit in the real-data model. Math.min still caps the value at 100.

Next comes state handling. startClock and the pause path set isStartClock but never isRunningState. I'll set it to Config.RUNNING_START and Config.RUNNING_PAUSE alongside. Whatever reads isRunningState still needs a look to confirm it expects these constants. In the continue dialog, case "1" calls startClock without setting isContinue. The comment says only a resume plays the prompt and restarts recording, so it must be set to true first. In both voice branches, hours are spoken only when durationTime > 3600. Changing this to >= makes 3600 read as 1 hour, 0 minutes and 0 seconds. The comment in the Chinese branch is updated to match.

On teardown, onDestroy unregisters EventBus and unbinds the location service, but the BluetoothLeService listener still points at this activity. I'll replace it with an empty MySimpleCallbackListener and skip this when the service is null. I'm assuming MySimpleCallbackListener provides default no-op methods, since the anonymous class overrides nothing. Passing null could crash the service's callers, so I'd rather not do that. Only the activity's own listener needs to be dropped.

Tests should pin down the following. Three ticks with a single report where the count is 120 and initStep is 20 give 100 steps, not 60 or 0. Calories and verSpeed after several fixes equal the values for the latest total distance. A target of 5500 m with a distance of 2750 shows 50%, and the mile label reflects 5.5 km. A duration of 3600 announces one hour. Resuming from the dialog plays the prompt. After onDestroy, a BLE report does not reach the activity.